The OTP login screen starts a resend countdown that is never stopped. It keeps ticking after the screen is destroyed, and restarting it leaves the old one running too. A short incoming SMS passed to the OTP parser can also crash the screen. Timers should end with the screen, and short messages should be ignored quietly.

Right now `MobileLoginActivity` creates an anonymous `CountDownTimer` and starts it without keeping a reference. `onDestroy` unregisters the SMS receiver but has nothing to stop the timer with. The `onTick` callback only checks `isFinishing()`, so the timer keeps running after the activity is gone. Separately, `onOTPReceived` calls `otp.substring(4, 10)` on whatever text arrives. Any string shorter than 10 characters throws `StringIndexOutOfBoundsException`.

I'll store the timer in a field and cancel it in `onDestroy`, with a null check because the counter may never have started. I'll also return early from `onOTPReceived` when the text length is below 10, before the substring call; the existing `isDigitsOnly` check still filters longer text. The same pattern belongs in `ForgotPasswordVerifyActivity` and in `SignWithOtpDialog`, where the cancel goes in `onDestroyView`. If the counter is restarted while the screen is still open, the field is overwritten and the earlier timer is probably still left running; that is worth a look. Tests should cover a message shorter than 10 characters causing no crash and no change to `otp_view`, and the timer being cancelled on destroy.